Two test classes each keep their own private reflection helper for reading private fields, and the copies have drifted: only one of them can read static fields. Tests that need to read private fields should share a single helper that handles both instance and static fields.

The TestHome test utility holds shared helpers such as read and the clipboard accessor. Two test classes define their own `field` helper. MyOptionsPanelTest's version accepts a Class as the owner and then reads the static field with a null target. MyCalcPanelUiTest's version always calls `owner.getClass()`, so it cannot read statics. Other test classes that need private access would have to copy one of these versions. I am moving the more capable variant into TestHome as a static method and having callers use `TestHome.field`. I am not keeping per-class wrappers, because the point is to have one copy.

The Class-as-owner convention has one odd case: an instance field on a Class object itself can't be reached. No test needs that. The other test classes have to drop their local `field` methods and any imports that become unused, and their call sites have to be rewritten. The existing tests that use the helper cover it. The tutorial test reads static dialog fields, so it probably belongs wherever it moves.